The Dagger factories in the infrastructure package call `MediaSessionCompat.v` from the Android support media library to null-check what they provide. That method has an unclear name and nothing to do with media. The factories should do this check through a plain, recognisable standard-library call. Then the intent is clear and the factories no longer depend on that support class.

Right now `ProvideEventServiceFactory.get()` builds a `CreateBookmarkHandler` from the user session, API client and config store providers. It then passes the handler to `MediaSessionCompat.v` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The wording suggests `v` is meant as a non-null guard, though its name says nothing, and it pulls in `android.support.v4.media.session.MediaSessionCompat` for no reason tied to this factory. `Objects.requireNonNull(handler, message)` states the same check directly, keeps the exact message, and needs only a `java.util.Objects` import. I am not writing a local helper, because the JDK call already does the job.

The same pattern appears in many sibling factories and providers in this package. These include `SessionProvider`, `KeyManagerFactory`, `SecureStoreFactory`, `ApplicationProvider` and others, and all of them get the identical swap. Afterwards I still need to check whether anything else in the project imports `MediaSessionCompat`. A test should confirm that `get()` returns a non-null `CreateBookmarkHandler`. If a provided value were null, it should throw `NullPointerException` with the unchanged message.